When a comment is sent from a post's detail screen or from the long-video comment panel, the next comment still carries state from the previous one. An @ mention picked for one comment is sent again with the following one, so the mentioned user is notified twice. After replying to a comment, the hint keeps saying "回复 …：" and a later comment is still sent as a reply to that same person. Each comment should go out exactly as composed: a mention once, a reply once, and then a plain top-level comment with the usual "添加评论…" hint.

In UgcDetailActivity, tapping a comment's llContent sets the hint to the reply prefix and stores that comment's comment_id. The ivSure handler passes comment_id and atUsers to mPresenter.createComment and clears the text field, but it resets neither value. onCreateSuccess only reloads the first page. So comment_id keeps pointing at the last tapped comment, and atUsers keeps every mention picked in this activity. VideoDetailActivity behaves much the same. Its atUsers is only emptied when the next pick sees isSend, so a comment sent with no new pick still carries the old mention list. Its comment_id also survives onCreateSuccess, which only toasts and reloads.

I plan to reset in two places. atUsers is cleared right after the create call, in the same spot where the text is cleared, because the mention belongs to the text just sent. comment_id and the hint go back to top-level (hint_add_comment) in onCreateSuccess. Once the reply is stored, the next comment is top-level again. I could clear everything at send time, but tying the reply target to the success callback matches "until the reply is created". It probably also keeps the reply target if the create fails, though I still need to check how the error path behaves. The comments describing these lifetimes need rewording to say this.

The same fix goes into both activities. The comment flow in CommentsTest needs the same coverage, and its screen still needs a look for the same pattern. Picking from the @ list is repeated in several tests, so I want one shared Ui helper. It clicks the opener, launches the picker intent, taps the single followed user and feeds the result back.

The new UgcTest case follows the order mention, then reply, then plain. It checks the screen: the "@nick " row, the reply hint, the "回复 star：谢谢" row, and the hint returning to "添加评论…". It then checks the server. The newest comment, "好球", has no to_user_id. The one before it has to_user_id equal to the author's id. The mentioned user has exactly one type-3 news entry. That last count is what catches a mention being sent again, and the missing to_user_id catches a reply target that outlived the reply.